The photo picker tests tap grid items by measuring and laying out the RecyclerView themselves at a fixed 480×800. That hides real problems: an item could appear tappable in the test while the picker never actually shows the list, or shows it with no height. The tests should tap items the way a user reaches them, on the list as the picker lays it out, scrolled to the item. They should fail plainly when the list shows nothing.

Right now the test helper layOut calls measure and layout on the RecyclerView with exact 480 by 800 specs and no regard for the picker's own layout. click and the long-press path then ask findViewHolderForAdapterPosition for a holder. Because the test supplies the size, a picker whose list is hidden or collapsed to zero height would still produce view holders, and the test would pass. The same forced layout sits in the shared picker test steps, so that helper needs the same treatment.

I want layOut to take the position. It first asserts that the grid is shown and has positive height, with the message "the picker's list shows no item". Then it calls scrollToPosition and idles the main looper for a short duration so the RecyclerView runs its own layout pass and binds the target holder. I am not triggering a layout directly, because that is the same sizing-by-hand I am trying to remove. Both the single click and the long-click on item 1 go through this helper. The holder lookup still assumes the scroll brings the position on screen. If it does not, the test probably fails with a null holder, which is acceptable. The tests should pin down that the real picker layout gives the list a height and that scrolled-to items can be clicked.